The picker listeners in the terminal and communication screens still implement an unclear, opaquely named picker interface with a method called `a`. Other code is moving to the picker library's public option-select API. This one should follow, so the project builds against that API and reads clearly.

Right now CommunicationOptionListener implements e.d.a.d.c_2 and overrides a(int, int, int, View). In it, options1 picks the item from activity.communicationList, and the item's name goes into binding.tvCommunication. The interface name and the method name say nothing about their purpose. The area callbacks and the other picker listeners are switching to com.bigkoo.pickerview's OnOptionsSelectListener, which is probably what the picker builder now expects. So this class has to implement OnOptionsSelectListener and override onOptionsSelect with the same signature, or it will no longer fit where the picker takes a listener.

The body stays as it is. Only the first column index is read, it still has to fall inside communicationList, and the shown name and stored value still come from the same item. I need to check where this listener is built and passed in TransFerPosConfirmActivity so the call site accepts the new type. A test should check that picking row N sets tvCommunication to the name of item N.